In the reader, highlighting only works for statute articles. When a user opens an advisory opinion or a bylaw/regulation document, selecting a passage and choosing highlight with a colour either does nothing or is not kept: no highlight appears on the text, and none is saved to the backend. Users want to mark passages in opinions and regulations the same way they do in articles, in any colour. The highlights should stay visible after leaving and reopening the document, and should be stored with the correct passage text, character offsets and colour.

Right now the opinion reader and the regulation reader show the document body and support notes and folder actions: the tests tap add_note, save a note, and create a folder from the opinion action or the share button. Selecting text, tapping highlight and choosing a colour only reaches the backend for articles. So the highlight action in these two readers is probably either not wired to anything or routed through code that assumes it is an article. I still need to check which, and whether the stored highlight needs a field for the document type so it can be read back for the right document.

The fix I want is to reuse the article highlight flow. The two readers should call the same selection-to-highlight path, store a Highlight with the text, start, end and colour, and render stored highlights when the document opens. I don't want to write separate highlight logic for each reader. That would duplicate the offset calculation, and the article version already gets it right.

A few edge cases matter. Offsets must be relative to the document body the reader shows, not to the title. The colour should be stored as the picker's index string, so color_2 is stored as "2". The order the highlights are saved in must be kept, because the test reads them back by position. After a colour is picked, the colour sheet has to close. Reopening the document must bring the highlights back from storage, not from state left in the screen. The Persian opinion list is a right-to-left context, so I should also check that the offsets still match plain string indices there.

The test pins this down for both readers with the same pattern. It selects one passage and highlights it in colour 2, then checks that no Sheet remains on screen. It selects a second passage and highlights it in colour 4, goes back, and reopens the document. It then checks that both passages render as Highlight nodes. Finally, a shared helper reads the backend's highlight list and asserts three things: there are exactly two entries, each entry's text, start and end match the index of that passage in the full document text, and the colours are "2" and then "4". The full texts are kept as constants so the offsets can be worked out without hard-coding numbers.

Other parts also change: the two reader screens, and possibly whatever loads highlights for a document by its id. The existing steps for notes and folders keep running after the new highlight steps. So the highlight flow must not disturb the reader's later state, and must not leave a selection or a sheet open.